StarRocks output gets two things wrong. A table's key-value property list comes out with the generic WITH keyword, where StarRocks wants PROPERTIES (…). A table rename inside ALTER TABLE is not written the way StarRocks expects, which is RENAME followed by the new name with no TO. Generated StarRocks SQL should round-trip and run as-is. Doris has the same two problems and should get the same fix.

Today StarrocksGenerator inherits from MysqlGenerator, and its dialectSql handles only ArrayAgg, RegexpLike and the date truncations. So an AlterRename node goes through whatever path the parent generators use. I still need to check what text that produces, but it is not StarRocks' bare RENAME form. Property lists have no dialect-specific keyword anywhere. The base Generator is getting an open propertiesKeyword that defaults to "WITH", and it is used when a Properties node sits under another Properties or under AlterSet. The cleanest fix is to override that keyword to "PROPERTIES" here, rather than special-casing Properties in dialectSql. BigQuery uses the same override for OPTIONS.

For the rename, I add an AlterRename arm to dialectSql that emits "RENAME " plus sqlOf(e.args["this"]). This keeps the override local to this class and leaves other dialects alone. Doris needs the identical two overrides. Tests should pin three things: ALTER TABLE a RENAME b round-trips under StarRocks, a CREATE TABLE with properties comes out as PROPERTIES (…), and ALTER TABLE … SET with properties uses the same keyword.